The subject list adapter refers to its item layout and padding dimension by bare integer resource IDs. Those numbers silently break when resources are added or reordered and say nothing about what they point to. They should use named resource references so the adapter stays correct and readable.

In SubjectAdapter, measureImages subtracts four times a dimension from the screen width. The dimension is looked up by the raw value 2131165265, and halving that width gives the image height. createSubjectHolder inflates its row from the raw value 2130968855. These IDs are assigned by the build, so they can change whenever the resource table shifts. A hardcoded number can then quietly point at the wrong dimension or layout, or at nothing. I am replacing them with R.dimen.category_content_padding_vertical and R.layout.view_subject_list_item, and importing com.brataren.client.R. That keeps the arithmetic exactly the same and lets the compiler check the names.

The sibling adapters and activities get the same treatment, and I map each number to the name the other files use for it. The checks I need are that the project compiles, that the subject rows still inflate, and that measured image sizes match the earlier values on a sample screen width.